The preference store identifies most of its settings only by numbered keys such as settingKey10 or settingKey38. Anyone building a route or summary request has to guess what each flag does, or work it out from the surrounding code. For example, one key takes the tunnel-maneuver preference, and another is set only when multiple routes are enabled. This makes request-building code hard to review and easy to get wrong. Keys whose meaning is known should be readable by name, and the values sent with requests should stay exactly as they are today.

Today every key in this store is a public static Integer built from a shared keyCounter in declaration order. Callers refer to them as settingKeyN. The numbers say nothing about meaning. In the route-flag builder, one key gets prefs.isTunnelManeuversEnabled(). Another is set only when bridge maneuvers are enabled. Two are set together when multiple routes are enabled, and one is set only when the dev-tools complete-route option is on. A reader has to trace each call site to learn this, and the comments around those call sites repeat the opaque numbers.

The need is readability, not behavior. So I rename only the keys whose purpose is clear from how they are used, and I keep each one in its current declaration slot. The numbers come from keyCounter++ in order, so moving or removing a line would shift every later value. Keeping the slots means a renamed key keeps its old value. The tunnel and bridge keys become WANT_TUNNEL_MANEUVERS and WANT_BRIDGE_MANEUVERS. The pair set for multiple routes becomes WANT_ALTERNATE_ROUTES and WANT_LABEL_POINTS. The complete-route key becomes WANT_COMPLETE_ROUTE, and the unsupported-country key becomes WANT_SUPPORTED_COUNTRY_CHECK. The path-descriptor key becomes WANT_PATH_DESCRIPTOR. The flag set when downloadable audio is disabled becomes WANT_EXTENDED_PRONUN_DATA, and the summary request's flag becomes WANT_ROUTE_SUMMARY. The enhanced-startup marker becomes START_TO_NAVIGATE. The 3D patch check becomes WANT_CITY_MODELS, and its neighbours become junction models, realistic road signs, speed regions and lane guidance. The always-true key at slot 17 becomes DISABLE_NAVIGATION. That name should match what the flag means to the receiving side, and I still need to confirm that, because nothing in the local call sites explains it.

I also considered an enum, or turning the numbers into a lookup table of names. Either would change the type callers pass to setBoolean and getBoolean, and it would risk changing values. Renaming the fields in place is the smallest change that delivers the readability without touching the wire format. I leave the keys I can't pin down numbered for now, such as settingKey12 through settingKey16, settingKey19 and settingKey25. A wrong name would be worse than a number.

One detail is the last key. It is autoboxed rather than built with new Integer. The existing comment says this makes it the cached Integer.valueOf(41) instance, with its value still following the counter. I keep that initializer and comment as they are, and only change the field name. If anything compares these keys by identity, the renamed fields are the same objects as before, so that stays unchanged.

Every caller has to switch to the new names in the same change, or the build breaks. That covers the route-flag builder and its comments, including the one about the pronunciation-data branch never firing for route requests. It also covers the navigation startup code that marks enhanced startup, the speed-regions reference in the config logging, and the route summary request. I should also check that nothing looks these keys up by field name through reflection or string matching, since a rename would silently break that.

A test should check that each renamed constant still holds the same integer value as the numbered field it replaces. WANT_PATH_DESCRIPTOR, for instance, should still equal 41. It should also check that the flags produced for a route request with given preferences contain the same key/value pairs as before. That way, a later reordering of declarations gets caught.